The lesson screen is being rebuilt, and its view model can't support it yet. The screen needs to check the current answer and, from the feedback sheet, either open the lesson result once the lesson is finished or move on to the next task. It also needs to skip a task and leave the lesson. Leaving should always take the user back, even when the server call fails.

Today, failures when starting a lesson or submitting an answer only go to analytics. The user sees nothing. They should appear on screen as an error state. The view model must also work with the shared request launcher and the typed UI state the other screens now use.

Right now TaskViewModel keeps its UI state as an untyped UiState and starts calls through executeWithErrorHandling and executeWithResult from the old request package, passing the work as `action`. Starting a lesson goes through executeWithResult<Int, Int> with an identity mapper, writing into mutableUiState, and it stays silent when the state is already an error. Submitting an answer reports failures only through eventBus.trackErrorFromThrowable with the "SubmitAnswer" source, so the user gets no feedback. Session changes reach the view model through a TaskCompletionCoroutine object handed to taskStateStore.observeState. The view model has no entry points for CHECK, continue, skip or quit, which the new TaskScreen calls. TaskScreen also listens on viewModel.eventBus for NavigateBack and NavigateToResult.

The shared launcher is now ApiRequests.launchRequest. It is generic in T, hands onSuccess a typed T, and takes its work as `block` returning ApiResponse<T>. Errors arrive as message, status and url, with the url defaulting to empty. I import it under the old name executeWithErrorHandling so the call sites keep their shape, and I rename `action` to `block` everywhere. The state flow becomes UiState<TaskUiState> to match the typed UiState that RegisterViewModel already uses.

For errors I use one onError for both lesson start and answer submission. It updates mutableUiState with createError(status, it.value, url, message), so the error keeps the current TaskUiState instead of wiping it. On a successful start I set the energy from lesson.startEnergy and then call onLessonRefreshed. This replaces the executeWithResult path that the new launcher doesn't offer. SectionType now comes from the sections package. The starter-type branches use the constant names TaskStarterType.ONBOARDING and LEARNING_PATH.

I replace the TaskCompletionCoroutine object with a plain lambda. It calls submitAnswer with the session's answer, whether answerResult equals AnswerResult.CORRECT, and the current task's id, which may be null. A skip is marked as AnswerResult.SKIP, which doesn't count as correct. Whether submitAnswer's `when` treats a skipped or null-task state specially still needs a look.

The new entry points are small. checkAnswer delegates to taskStateStore.checkAnswer. continueLesson sends NavigateToResult when taskStateStore.getResult() is true and otherwise advances the store. skipTask first marks the session SKIP, then requests the next task and feeds it to onLessonLoaded. quitLesson tells the server and sends NavigateBack on both success and error, so the user is never stuck on the screen. The skip and quit calls reuse the existing SkipTaskLambda and QuitLessonLambda. Their return types don't line up with ApiResponse<LessonModel> and ApiResponse<Unit>, so I cast them and suppress UNCHECKED_CAST on the class. Keeping the existing lambdas was simpler than reworking the use-case wrappers, though it would be cleaner to type them properly later.

Tests should pin down several things. continueLesson's two branches must emit NavigateToResult or advance the store. quitLesson must navigate back on both success and error. skipTask must set SKIP before the request and load the returned lesson. A failed start or submit must leave an error state that still carries the previous TaskUiState. A successful start must set userEnergy to startEnergy. The tracked start event must follow the starter type, with anything other than ONBOARDING or LEARNING_PATH falling back to TaskStart.